The binding implementations in com.heytap.mall.databinding still point at the old homes of shared classes. They use the click callback under com.heytap.mall.binding.callback, the font adapter under com.heytap.mall.databinding and the OppoFont constants under com.heytap.mall.util.font. Those classes now live elsewhere: the click callback under com.heytap.mall.generated.callback, the font adapter in the font package, and OppoFont in com.heytap.store.businessbase.font. The bindings need to reference the new locations so the module compiles and fonts and click handling keep working on every item layout. Nothing about binding behaviour should change.

Right now ItemCountryPickerOptionBindingImpl implements com.heytap.mall.binding.callback.ClickCallback.Listener and builds its clickListener from that same class with id 1. On a full rebind, which is the 0x8 bit per the class comment, it applies fonts to nameText, currencyText and languageText through com.heytap.mall.databinding.FontBindingAdapter, using constants from com.heytap.mall.util.font.OppoFont. The callback, adapter and font constants have moved. So every fully qualified reference here, and the matching ones in the sibling bindings (ItemStoreSurprise, ItemStoreSurpriseProduct, ItemCountryConfirmFooter, ItemGeneralMeMenu), has to be switched over.

I'm only changing names. The dirty-bit masks, the order of setOnClickListener and the font calls, and which font constant each view gets all stay as they are. nameText and languageText keep SANS_TEXT_REGULAR_NORMAL, and currencyText keeps SANS_TEXT_MEDIUM_500. I also add an import of font.FontBindingAdapter at the top, to match the sibling bindings. The call sites still use the fully qualified name, so the import isn't strictly needed, but it keeps the files uniform. Another option would be to leave a forwarding class at the old location. I'd rather not, because it keeps two adapters alive and could drift.

Things I still need to check. The new ClickCallback must keep the same Listener interface and the same (listener, sourceId) constructor, since _internalCallbackOnClick relies on that signature. The new OppoFont must expose the same constant names, including SANS_TEXT_BOLD_14, which the surprise binding uses. Any binding in the module that I don't open still needs a grep for the old package paths. A test should inflate this item and check three things: the root layout has a click listener that reaches the model, each text view carries the expected typeface after the first bind, and a later model change does not reapply the fonts.